Writing a value through the number formatter can land one step too low. With a factor of 0.1 and offset -40, entering 10.0 should encode to 500 but encodes to 499, and 210.4 drops to the step below. Values should encode to the nearest step. Separately, decoding a three-character turbo value loses its flag byte, so a decoded value no longer carries the flags it was encoded with.

Right now AVNumberFormatter.allocAVFromFormatterData takes (value − offset) / multiplyFactor using the float values of offset and factor, then casts to long. That truncates toward zero. 0.1 as a float is slightly above 0.1, so 50 / 0.1f comes out just under 500 and the cast yields 499. I will switch to Math.round so the result goes to the nearest step. That fixes the float shortfall and also makes 210.4 encode up to 0x1F5 rather than down. Moving to double factors would help in this case but still truncates, so rounding is the direct fix. The existing test comment says encoding truncates, so that test needs updating to expect 0xF5 for "210.4". I will also add the -40 offset / 0.1 factor case, where "10.0" must give 0xF4 0x01.

In AVThreeCharTurboFormatter, dataFromAV reads only bytes 1 and 2 and never sets flags, even though the encoder writes flags into byte 0. I will assign flags from av[0] when av is non-null. The round-trip test should then check that the decoded flags equal the timer's flags for bytes 3, 0x2C, 0x01.